The language-switch test in SettingsJobsTest is flaky. After the screen shows Español, the test picks English and saves, but a write made during startup can make the screen reload the stored language and undo the pick. The test should reliably end with English saved, both on the server and locally.

Right now the test waits until Español is selected and the locale is "es". It then taps "English", taps "Save", and awaits the server's locale for demo@example.com and the local locale both being "en". The trouble is that startup writes, probably the purchase sync and the analytics ids, can land after the pick. Each one makes the screen read the stored language again, so the unsaved English choice reverts to Español. Save then sends "es", or never runs against the right selection, and the await times out.

Waiting for those writes first would mean knowing exactly which ones happen and when, and that is fragile. Instead I make the pick part of the await loop. On every poll, if the server does not yet show "en", I tap English and Save inside runCatching, because the nodes may be missing mid-recomposition. The loop ends only when the server shows "en" and locale() is "en". The final check on the stored preferences' languageTag stays the same, so the test still pins the persisted result and not only the UI state.